The auto-login preference is opened in more than one place with a bare numeric mode argument of 0. Readers have to remember what that number means. The calls should state the intended private access mode by name so the shared "is_auto_login" preference reads clearly and consistently wherever it is touched.

In the user center fragment, after a successful result the code calls MEGameProxy.instance().logout(activity, null). It then opens the "is_auto_login" SharedPreferences with mode 0, sets the "is_auto_login" boolean to false, and commits. The logout implementation in MEUserManagerImpl does the same with the same literal 0. That value is the platform's private mode, so behaviour is correct. The literal just hides the intent and invites someone to "fix" it to a different number later.

I'm replacing the literal with Context.MODE_PRIVATE in both places and adding the android.content.Context import here. This is the smallest readable change. Wrapping access in a helper would be a larger refactor than this cleanup needs. The constant resolves to the same value, so stored data and the synchronous commit are unchanged. Other call sites that open this preference with 0 probably exist and still need a look. No new test is needed beyond confirming that the flag is still false after logout.